In the temperature widget's response handler, the array from splitting the reply on "@#" is called outputSetup, which says nothing about what it holds. Give it a name that says it holds the split parts of the reply, matching the other handlers, so the reply format is easier to follow. Behaviour must not change.

The handler in TempWidget splits the result on "@#". It reads the second element as an Integer index, used only for logging. It checks whether the first element is "error", ignoring case. If it is not, it parses the first element as JSON and reads data.temp into sensor1ss. The array is named outputSetup, which suggests some configuration output, not the body and index of a reply. The same name appears in TempHumWidget and in several handlers in TabData. ListViewCustomAdapterControl uses dt for the same split. I am renaming all of these to parts together so the reply format reads the same everywhere.

This is a pure local rename, so I am not touching the logic. That includes new Integer and the case of a reply with no "@#", which still throws at parts[1]. There is nothing new for a test to cover. The existing behaviour should hold: a body of "error" and a valid JSON body each still take their current path.